When a queue row's marking checkbox is set to true more than once, its file path is added to the selected-files list again each time. The list then holds duplicates, and unmarking the row later leaves a stale copy behind. Each marked file should appear exactly once.

Right now, when a row's MARKING value is true, the method builds the path from the directory, Environment.getSeperator() and the filename, and always appends it to selectedFiles. When the value is false, it removes that same string. If the true branch runs more than once for the same row, the path goes in twice. Both are probably triggered by repeated cell updates or refreshes. That hurts because remove only takes out one occurrence, so after an unmark the file still counts as selected.

I'll guard the add with a contains check on the exact same constructed string. Then add and remove stay symmetric, and the separator comment still holds. Changing selectedFiles to a Set would also work. I'd first need to check what else in the project relies on its type and ordering, so a local guard is the smaller step. The true branch now holds a nested if, so it needs braces to keep the else bound correctly. A test should set MARKING true twice on one row, expect one entry, then unmark it and expect none.